The `showLoginDialog(Activity, boolean)` method in `LoginCheckUtils` has a boolean parameter named just `b`. Callers and readers can't tell what passing true does, so they have to open the method body. The parameter should have a name that says what it controls, with no change in behavior.

Right now `showLoginDialog` takes an `Activity` and a boolean `b`. It shows a `MessageDialog` asking the user to log in. In the OK-button listener, if `b` is true it calls `clearUserInfo(activity)` before starting `LoginActivity`. The only thing the flag decides is whether stored user info is cleared before going to the login screen, and the name `b` hides that. I'm renaming it to `clearUserInfoFirst`, which states both the effect and that it happens before the login activity starts.

I could replace the boolean with two separate methods or an enum. That would force every caller to change, which is more than this needs. A Java parameter rename leaves the signature and all call sites unchanged, and nothing else in the project has to change with it. The method still casts to `AppCompatActivity` inside the try, and on failure it still only logs. Behavior is unchanged, so I have no new test to pin down. A quick check that true clears the user info and false doesn't is enough.